Every screen that opens the card-type wheel (and the refund-reason wheel) calls `SelectWheelDialogFragment`'s builder differently. Call sites mix `setItems` and `setData`, use five names for the starting position, and end with plain `show`. The dialog now exposes one builder API: `WheelDialogBuilder`, `setData`, `setInitialIndex1`, `setOnWheelSelectedListener` and `showDialog`. Every caller, including the peer edit view, should use it. The view's phone-picker icon should also go through the project's current contacts-permission entry point. This keeps the screens building and behaving as before.

In `PeerEditView`, tapping `tv_cardType` builds a `SelectWheelDialogFragment.Builder` over `cardTypes`. It starts at `cardTypes.indexOf(selectedCardType)`, or at 0 when nothing is selected. The listener sets `selectedCardType`, `peerInfo`'s id card type and the label text, then the builder shows on `fragment.getChildFragmentManager()`. `enablePhonePicker` wires `selectPhoneIcon` to `PermissionHelper.pickContact(fragment)`. The problem is naming drift. Callers elsewhere use `setSelectedPosition`, `setSelectedIndex`, `setSelectPosition`, `setCurrentPosition` and `setFirstPosition` for the same thing. The dialog is moving to one builder surface, and this view must follow it.

I could keep the old method names as aliases on the builder and leave callers alone. That would keep the scattered vocabulary that caused the confusion. So I'm renaming at each call site: `WheelDialogBuilder`, `setInitialIndex1`, `setOnWheelSelectedListener` and `showDialog`. The lambda bodies stay untouched so behaviour is identical. The position still indexes `cardTypes` exactly as passed to `setData`. The same edit goes into `PeerAddFragment`, `IdCheckFragment`, `SupplementCustomerFragment`, `SubmitOrderFragment`, `PeerEditFragment`, `RefundApplyFragment` and `ChangeIdFragment`. For the contact icon, I import `PermissionDialogs` from the `init` package and call `requestContacts(fragment)`. That still relies on `bindPeer` having stored `fragment` first. I still need to confirm that `requestContacts` goes on to open the contact picker once permission is granted, as `pickContact` did.

A test should pin down three things. The wheel opens at the current selection's index, or at 0 with no selection. Choosing an entry updates both `peerInfo`'s card type and `cardTypeText`. Tapping the phone icon, after `bindPeer`, starts the contacts-permission flow.